When a failed server response for the order list cannot be read or parsed, the app only prints a stack trace. The user gets no feedback and cannot tell that anything went wrong. These failures should appear in the usual error dialog so the user knows the request failed.

In OrderListActivity, each of the two response callbacks has a fallback for an unsuccessful response. It reads response.errorBody().string() and maps the text with an ObjectMapper into PrimaryOrderListResponse, so the normal handler can raise its own error dialog. If reading or parsing throws, the catch block only calls ex.printStackTrace(). The comment even says a parse failure "shows no dialog". So a malformed or non-JSON error body fails silently from the user's side.

My fix is to call showMessageDialog(R.string.dialog_title_error, ex.getMessage()) in both catch blocks, alongside the existing stack trace, and to update the comment to match. That reuses the dialog path the activity already uses, instead of adding a separate toast or error view. The same gap exists in other activities, so those get the same one-line addition.

One edge case: ex.getMessage() can be null, so I still need to check how showMessageDialog handles a null message. A test should give a non-JSON error body and assert that the error dialog appears.